The drawer test for the home screen handles dialogs unevenly. For the disclaimer and the first rate prompt, it clicks a button and then lets the main looper run. For the two later "rate" confirmations, it clicks the positive button and checks the started activity without letting queued work finish. Each dialog step is also spelled out by hand, so the test is long and easy to get subtly wrong. Every dialog button press in this test should settle the same way before its assertions run. That keeps the test trustworthy as the dialog handling in the activity changes.

Right now `HomeActivityTest` has a `latestDialog()` helper that only casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. Each caller then does its own `getButton(...).performClick()`, and sometimes a `ShadowLooper.idleMainLooper()`. In `drawerItems`, the disclaimer's positive press and the rate dialog's negative press are followed by an idle. The two rate positive presses are not. Their `nextStartedActivity` check only works if the click starts the store or web activity synchronously. Anything the click posts to the main looper would be missed. That inconsistency is the real problem. The repetition is just what let it creep in.

I'll replace the getter with a helper that takes the button constant. It fetches the latest dialog, clicks that button, idles the main looper, and returns the dialog. Callers that need to check `isShowing` or read the message still have the dialog object. The other call sites become one line. I prefer this to just adding the missing idle calls. It would fix today's gap, but the next dialog step could still forget one.

One ordering change comes with it. The disclaimer's message text is now read after the dialog has been dismissed, not before. The message view probably stays reachable through `findViewById` on a dismissed `AlertDialog` in Robolectric. I should still confirm that assertion holds rather than assume it. The test should keep pinning the same things. The disclaimer mentions "YouTube" and closes on its positive button. The rate prompt's negative button closes it without starting anything. Its positive button opens the market URI for the app's package, or the web page once the store app is removed. Separately, another browser test needs `DM.downloadCallback` set before picking a variant. That is unrelated to this file.